The callback handler relies on helpers with unclear names that live inside third-party library classes: the camera configuration helpers, a ScreenStack helper and a ScreenViewManager helper. It also relies on two unclear reflection types, r_2 and p_2, to render Kotlin type projections. None of these are dependable public API, so the handler is fragile and tied to library internals. The handler should depend only on stable public APIs. The branches that do nothing but forward into those internals should go. Type projections should still render as "*", "T", "in T" or "out T".

Today, kinds 23 to 26 in CallbackHandler's dispatch simply forward into library-internal helpers. Two go to CameraSession_ConfigurationKt, taking a CameraConfiguration or a Range<Int> together with a CameraDeviceFormat. One goes to ScreenStack.c with a Ref.ObjectRef and a fragment wrapper. One goes to ScreenViewManager.a with a ReadableArray and an index. None of them do any work of their own. Kind 28 casts p1 to r_2 and reads variance from its `a` field and the type from `b`. When the type is a p_2 it renders it through `b(true)`, and otherwise it uses toString(). These names are unclear and carry no public contract. The sibling dispatchers, CallbackDispatcher, CallbackDispatcher2 and ProfileTierLambda, have the same kind of forwarding branches, and those are going away as well.

For kind 28, the obvious replacement is the public KTypeProjection, with `variance` and `type`. The existing logic carries over unchanged: a null variance gives "*", INVARIANT gives the bare type, and IN and OUT add their prefixes. I can't keep the special path for p_2. The public type reference keeps its custom rendering private, so every type now goes through toString(). Output for types that used to take that path may therefore differ slightly. I accept that rather than reach into private rendering again. For kinds 23 to 26, I delete the branches outright instead of trying to reimplement library internals in this handler. I also drop the imports that become unused: CameraSession_ConfigurationKt, p_2 and r_2.

After deleting those branches, any caller still constructing CallbackHandler with kind 23, 24, 25 or 26 falls into whatever the when expression does for unmatched kinds. I still need to check both what that fallback is and whether any such callers remain. A test should build KTypeProjection values for the star case and for the invariant, in and out cases, and assert on "*" and the prefixes. It should also confirm that kinds 27 and 28 behave as before.